In the Node.js remote debug run configuration, some names hide what they hold. The host setter's parameter is called `text`. In the read and write methods for the external XML, a local named `state` shadows the `state` field. Rename these so readers and maintainers can follow the code and edit it without mistaking one `state` for the other.

Right now `setHost` takes a parameter called `text`, a leftover from the UI field it is fed from, although it is really a host. `readExternal` makes a fresh `NodeJSRemoteDebugState`, then declares a local `Element state` that shadows the field. A comment warns about the shadowing, and the field has to be spelled `this.state`. `writeExternal` does the same with the element returned by `XmlSerializer.serialize`. It works, but mixing up `state` and `this.state` during an edit would quietly deserialize into the wrong object or add the wrong thing. Naming the local `stateElement` removes the shadowing, so the warning comment can go.

Behaviour must not change. The null checks on the child element and the serialized element stay, and the default state is still created before deserializing. This is a pure rename, like matching clean-ups elsewhere in the plugin, such as `setWorkingDir` and `applyEditorTo`'s parameter. No new test is needed. An existing round-trip test of write then read, if there is one, should still pass and keep host and port.